A notice whose only link is to the follow-up detail page, with no params and no button name, does not reliably appear in the notification list or open the right page. Such notices should be listed like any other, and tapping one should open the follow-up detail page for the signed-in patient.

The existing push test sends notices and checks how the list under iv_notification shows and orders them. No notice yet carries only a handle of FLUP_DETAIL with no params and no button name. The app code that builds the list row and handles the tap probably assumes params or a button name are present. If so, such a notice may be dropped, fail to render, or open a page without knowing the patient. The fix belongs where the handle is turned into a destination. With no params, the follow-up page should take the patient id from the logged-in user rather than from the message. I still need to check that code path.

For the test, I send the notice through server.notifyUser with a fastjson JSONObject holding just the handle. I go back, wait, and reopen the list so it reloads. Then I assert three things: the text "请查看复诊详情" is listed, tapping layout_msg_content 0 lands on FollowWebViewActivity, and the webViewUrl extra ends with flup_detail?pid= followed by MainApplication's current userId. Checking the url pins down that the page opens for this user, not merely that some page opens.